In a Web tab, tapping a link that downloads a PDF does not reliably bring up a readable PDF screen the way PDF links elsewhere in the app do. The PDF should open as its own visible screen inside that tab, on top of the web page, so the user can read it without leaving the tab. It must be opaque, or the page underneath bleeds through.

PDFs opened from other places, such as the free-layout menu, already work. The existing test shows the root fragment replacing R.id.content_fragment with a YLPDFFragment whose "path" argument points at the downloaded file. A Web tab is different. It is a TabWebViewFragment hosting the WebView, and a PDF link there reaches the WebView's download listener with mimetype "application/pdf". I want the tab to handle that download itself. It should fetch the file and put a YLPDFFragment into its own child fragment manager, in a content_fragment container of its own, instead of swapping out the whole tab at the root. That keeps the web page and its history in place under the PDF, so going back probably returns to the page. The tab's layout and download handling still need a look to add that container and wiring. The PDF then sits over the page, and YLPDFFragment currently returns a bare ScrollView with no background, so the page would show through. I give that ScrollView a white background.

The test serves "files/menu.pdf", opens a second tab of type "Web", and fires the shadow WebView's downloadListener with the PDF URL, an empty user agent and content disposition, and a length of 13. It then waits until the tab's child fragment at content_fragment is a YLPDFFragment whose view isShown. Checking isShown, not just the fragment's presence, pins down that the screen is really attached and visible.